The parameter and local names in ImagePagerAdapter tell the reader nothing. Names like paramContext, paramArrayOfString, paramLoader, paramString, paramView, paramObject, viewgroup, localView, localImageView, localProgressBar and str make the adapter harder to read and review than it needs to be. Neighbouring classes, such as the recommend activity, the product fragment and the image load listener, are getting the same cleanup. I want this adapter's names to say what each value is: a context, the image URLs, a resource name, the pager container, the page view. Behaviour must not change at all. This is purely for readability and maintenance.

Today the adapter takes a context, an array of URLs and an ImageLoader. It builds DisplayImageOptions once in the constructor, resolving two string resources by name for the empty-URI and failure images. It also sets reset-before-loading, disk caching and the in-sample power-of-two scale type. instantiateItem looks up the "ku_recommend_item_pager_image" layout and inflates it into the container without attaching it. It finds the "recommend_logo_image" ImageView and the "recommend_logo_loading" ProgressBar, then starts a display with an ImageLoadListener that toggles the progress bar. Finally it adds the view at index 0 of the ViewPager and returns it. destroyItem removes the page view only when urls is non-empty. isViewFromObject is an identity comparison.

The problem is purely naming. The parameters read like placeholders. paramArrayOfString hides that it holds image URLs, and str hides that it is the URL for this position. The local prefix on localView, localImageView and localProgressBar adds noise. The related files are being renamed in the same spirit: resourceName for the resolver helpers, imageUri, targetView and loadedImage in the listener. I want this adapter to match them, so the same concept carries the same name across the module.

I'll use viewContext, imageUrls and imageLoader in the constructor and resourceName in both resolver helpers. In the PagerAdapter callbacks I'll use container and pageObject, with pageView for the view half of isViewFromObject. In instantiateItem I'll use itemView, imageView, progressBar and url. I considered dropping the localLoader and localOptions copies as well, and inlining the field reads. That touches more than names, though, so I'll leave those locals as they are to keep this strictly a rename. The existing comments still describe the code correctly, so they stay.

The main risk is shadowing. imageLoader as a constructor parameter doesn't collide with the loader field, and the assignments use this. explicitly anyway. progressBar and imageView are locals in instantiateItem, and the adapter has no fields of those names that I'm relying on. The constructor still passes the same context to LayoutInflater.from and to getStringIdByName. I need to make sure every old reference is updated, because a stray paramContext would fail to compile rather than misbehave. The cast of the container to ViewPager stays in both places. Edge cases don't shift: an empty urls array still skips removal, and an out-of-range position still fails the same way on the array index.

Outside this file, nothing needs to change for the rename itself. Parameter names aren't part of the call contract. ProductFragment constructs the adapter positionally with the activity, its URL array and its loader, and it is unaffected. ImageLoadListener's constructor takes the adapter and a progress bar, and that stays the same.

For testing, I'd pin behaviour, not names. With a ViewPager and a one-entry URL array, instantiateItem should add exactly one child at index 0 and return that same view. isViewFromObject should be true for that pair and false for a different view. destroyItem should remove the child when urls is non-empty and leave the pager untouched when urls is empty. The loader should receive the URL at the given position along with the adapter's options. A compile plus these checks is enough to show the rename changed no behaviour.